When a macro search and a course search overlap, they interfere with each other. Both kinds of search share the same pair of completion flags, and the course worker marks the macro flag as done. One search can therefore report results before its own worker has finished, or keep waiting because of the other. The flags are also read from polling threads with no guarantee of visibility. Separately, a macro whose start file name has no '/' can break the audio-folder check. Each search kind should wait only for its own work, and macros without a directory part should be handled gracefully.

Right now the macro search sets both macroSearchDone and courseSearchDone to false. It starts its worker, then immediately sets courseSearchDone back to true, so its waiting thread effectively waits only on macroSearchDone. The course search does the same thing in reverse. It clears both flags and sets courseSearchDone true at once, and its worker sets macroSearchDone when it finishes. So both waiting threads really poll macroSearchDone. If a course search finishes while a macro search is still running, the macro waiter sees true and sends listeners partial macro results. A new search can also reset the flag another search is waiting on.

The cleanest fix is for each search kind to own exactly one flag. The macro search sets macroSearchDone false, its worker sets it true, and its waiter loops on !macroSearchDone alone. The course search does the same with courseSearchDone. I am dropping the immediate reset to true, because it only exists to work around the sharing. I could instead join the worker thread from the waiter, but the code is built around polling every 100 ms. Keeping the flags and just separating them is a smaller change that doesn't alter the listener timing.

These flags are written by worker threads and read by waiting threads that never synchronize. Without volatile, a waiter could in principle spin forever on a stale value, so I'm marking the fields volatile. Two overlapping searches of the same kind still share one flag, and the results lists are cleared at the start of each search. Fully isolating same-kind searches would need per-search state, which is beyond this change. I'll update the header comment so it no longer says the kinds share flags.

In the macro worker, the directory is taken as everything before the last '/' of getsFileNameOfMacroStart(). A name with no '/' gives lastIndexOf of -1, and cutting the string at that point would probably throw and kill the worker before it sets the done flag. Its waiter would then poll forever. So the guard will also require lastIndexOf('/') >= 0, and such macros simply won't be checked for audio.

Tests should start a slow macro search and a fast course search together. The check is that the macro listener fires only after the macro worker finishes, and the course listener fires as soon as its own worker does. A macro with a start file name that has no '/' should still let the search complete and notify listeners, with that macro not marked as having audio.